The encoder for the 650e v2 protocol has two problems. When it encodes a nested part of a message, it writes the data-unit length into bytes 22–23 and appends a BCC checksum as if that part were a full frame, so the nested bytes come out wrong. Float and double fields scaled by a coefficient are also cast straight to long, so values like 12.3 can come out one unit low. Only full frames should get the length and checksum, and scaled floating values should encode to the nearest raw integer.

The main encode routine in DataEncoder copies the collected field bytes into a data array. It then always computes the data length as data.length minus 24, writes that short into indices 22 and 23, and passes the array through BccUtils.bccBodyEncode. That only makes sense for a complete frame that starts with the header. The same encoder probably also runs for data-unit entities, and for those it overwrites two of their own bytes and adds a checksum byte in the middle of the message. For a short body it could even go wrong at index 22. I'll do the length write and the BCC step only when the instance is a Header, so the frame-level work happens once, on the full frame. Anything else returns its raw bytes. I want to confirm that the header entity really is the one that wraps the whole frame, and that the BCC is not applied again somewhere further up.

For Float and Double values the code computes (value + valOffset) / coefficient as a double and later casts it to long, which truncates. Binary floating point often gives something like 122.99999, which becomes 122. Wrapping the expression in Math.round fixes this. The range check against si.min() and si.max() still runs on the result, now the rounded one. A value just past a limit may now round onto the limit and pass. That is acceptable, because it matches what the field can actually hold.

Tests should check that a Float such as 12.3 with coefficient 0.1 encodes to 123. They should also check that a non-Header entity is encoded with no length bytes or checksum added, and that a Header frame still carries the correct length and BCC.